When a user registers a new address during the take flow, the input screen shows the new address, but the order is still placed at the account's earlier address. The take should be placed at the address the user just registered, so laundry is picked up where they actually are.

In TakeInputViewModel, the registration call's result is only checked: if result.data?.address is null, it throws the same latitude/longitude IllegalStateException as a missing address. Otherwise the returned address is discarded. The view model's address value therefore probably keeps the account's previous address, and that address (its id) is what goes into the order. TakeLaundryInputViewModel has the same gap: it reads response.address into a local addressVO and never uses it. I want to assign the registered address to address.value in both places. In TakeInputViewModel I can fold the null check into an elvis throw, so the null case behaves as it does now: parseError runs and the exception is rethrown so the caller stops the flow. In TakeLaundryInputViewModel I fall back to postAddressVO when the response carries no address.

The existing StorageMoreTest already checks that TakeInputActivity displays "서울 강남구 테헤란로 152" and "3층". That only proves the screen text, not the order. So the test should fill in the name and phone, go through the agreement, and place the take. It should then pull the new order id from the backend log and fetch that order. The order's address must equal "서울 강남구 테헤란로 152 3층".